CommonDialog is called through several overlapping entry points across the app: setup, setupFull, setOneButton, setTwoButton, setAlert, setConfirm and a one-letter g. Each uses its own parameter names for the same title, message, button text and callback. That makes dialogs hard to read and easy to get wrong. Every call site, including this click listener, should use one consistent single-button form and one consistent two-button form.

In this listener there are two CommonDialog calls. The unavailable-reading notice uses setup with titleText, bodyHtmlText, okText and action. The search-history delete confirmation uses setupFull with titleText, bodyHtmlText, okText, cancelText and next, where next calls deleteSearchHistory. Other classes do the same jobs with different names: msg and posButton in ReviewListFragment, btn2Text in PlaybackController, btnTx in the membership listeners. The wider refactor settles on showGravityMessage for one button (title, message, btnText, onDialogCallback) and showDetailedDialog for two (title, message, btnOkTitle, btnCancelTitle, onDialogCallback). So I map setup onto the former and setupFull onto the latter.

I pass mode exactly as before. That covers the dark/light choice from isDarkMode, where a missing context still counts as light. The string resources stay the same, and the callbacks keep their bodies: empty for the notice, the delete call for confirmation. The .show(true) calls are left as they are. Because bodyHtmlText becomes plain message, I should probably check whether showGravityMessage still renders any HTML in eoulreadinginfoisgone. A test should confirm that OK on the delete dialog triggers deleteSearchHistory with the same data, and that cancel does not.